After a map refresh, the two new-task floating buttons appear on the map even though the floating action menu is closed. They should stay hidden until the user opens the menu, and still show when they open it, without breaking the permission-based hiding.

checkFabPermissions hides fabInspectTasksNewOT and fabInspectTasksNewIT with GONE when canViewTasksModule() is false. Otherwise it forces both to VISIBLE whether or not fbMenu is open. If it runs again after startup, probably from the refresh menu item, the buttons pop out of a closed menu. I keep the GONE branch as it is. In the allowed branch I make visibility follow fbMenu.isOpened(): VISIBLE when the menu is open, INVISIBLE when it is closed.

I use INVISIBLE rather than GONE because the menu's open animation probably only reveals children that are not GONE. A closed-menu GONE would hide them for good, the same as a denied permission. The method comment should say this.

The test should trigger a refresh with the menu closed and assert both buttons are INVISIBLE. It should then open fbMenuInspect, idle the looper, and assert both are VISIBLE.